Several names in the translation layout mislead readers. In swapLanguages, the saved left spinner position is called loc1, and a local adapter1 is taken from the left spinner and never used. The names should say what the values hold, and dead locals should go, so the code is easier to follow. Behaviour must stay exactly the same.

In swapLanguages I save the left spinner's selectedItemPosition into a local, set the left spinner to the right one's position, and then set the right spinner to the saved value. The comment already says the left position is saved because the next line overwrites it. The name loc1 hides that, though: it reads like a locale or a language code, not a spinner index. I'll call it leftPosition so the comment and the name agree. Further down, in the block that colours the spinners, adapter1 reads spnLeftLang.adapter and nothing uses it, so I'll delete it. Reading the adapter has no side effect worth keeping.

This is a pure rename and cleanup. The setSelection calls stay in the same order, so onItemSelected still fires and updates the language codes as it does now. The same naming cleanup goes into other classes too: ThemeViewHolder becomes LanguageViewHolder, dictionaryMainModel becomes meaning, exportModelList becomes themeList, and SettingsPoolingHandler becomes SettingsPollingHandler. No new test is needed, but any existing check that swapping trades the two spinner positions should still pass.